The test Javadoc in CreateJobsTest and BrowseJobsTest opens with labels like "Job 26:", "Jobs 32 and 33:" or "Jobs 12–25:". These refer to a numbered job list that a reader of the tests cannot find, so the labels mean nothing to someone new. They also go stale whenever the list is renumbered. Each comment should describe only the behaviour its test exercises, in plain words that stand on their own. No test logic or test names should change.

Several Javadoc comments in CreateJobsTest begin with a job number before they say what the test does. "Job 26:" heads the test where a camera shot and an online background go through the crop into the picture strip. "Jobs 30 and 28:" heads the crop-to-filter test. "Jobs 33, 36 and 14:" heads shareUploadsWorkThenMyWorksListIt. The class Javadoc of BrowseJobsTest starts with "Jobs 12–25:". The prose after each label already states the behaviour, so the numbers add nothing a reader can use. They point to a list outside the code. Renumbering that list, or merging and splitting jobs, would make every label wrong without any compiler or test noticing.

The fix is to drop each label and make the next word start the sentence with a capital letter. For most comments that is all it takes: "A camera shot and an online background…", "The editor's photo tab opens its page…", "Done on the crop screen writes…", "The recorder and the preview of a recording open…", "A short mp4 in the WeChat folder is found…", "A work made from two pictures…", "Sharing a saved work uploads it…", "The thumbnail opens the preview alone…", "The library lists the stored work…". In BrowseJobsTest the class comment becomes "Browse the works wall, open, comment, like, report, set as wallpaper / lock screen."

One comment needs more than a trim. The helper makeWork reads "Job 32 as a user does it: two pictures in the editor…". Taking away "Job 32" leaves "as a user does it", and "it" then has nothing to refer to. So the comment gets a verb of its own: "Makes a work as a user does: two pictures in the editor, Save under a typed name; returns the work the share page gets." That keeps the meaning that the helper drives the editor the way a user would, and it now reads like a normal method description.

I could have moved the numbers into a tag, a trailing note, or a map from test method to job somewhere else. That keeps the same coupling to an outside list and the same drift problem. The method names and prose already say which behaviour is covered, so plain removal is the simpler and more lasting choice. I am also not renaming the classes, even though "Jobs" is in CreateJobsTest and BrowseJobsTest. That is a bigger, separate decision, and this task is about the comments.

Beyond these two files, other test classes probably carry the same kind of job-number prefixes in their Javadoc. The numbers 1–11 are not covered by the two files I have in hand, so I should search the test sources for "Job " and "Jobs " followed by a digit and clean up any matches the same way. Inline `//` comments that mention job numbers should get the same treatment. I should also check that nothing, such as a report generator or a doc check, parses these labels. Probably nothing does, but it needs a look.

No behaviour changes: only comments are edited, and annotations, method bodies and assertions stay as they are. So there is nothing new for a test to pin down. The existing Robolectric suite should compile and pass unchanged, and a search should confirm that no job-number prefixes remain in the test Javadoc.